Deleting a comment or document through one of my alerts currently removes any comment or document with that id, even one that belongs to a different alert. Only items attached to the alert named in the request should be deleted; items on other alerts must stay.

The comment and document delete methods in AlertService check `isMyAlertValid` for `aAlertId`. Then they run the `sasaml.deletecomment.sql` or `sasaml.deletedocument.sql` statement with one parameter, the comment or document id. So the alert check and the row being deleted are not tied together. A request that passes a valid alert with an unrelated id marks the other alert's row as deleted and writes an audit entry against the wrong alert.

I could look up the item's owning alert and compare it before deleting. Binding the alert id as a second parameter in the same statement is simpler and avoids a separate query. The delete just affects no row when the ids don't match. That means both SQL properties also need a condition on the owning object, probably something like `object_id = ?` and perhaps the object type. I still need to check them.

The audit still runs when nothing is deleted, which is worth a look. A test should set up items 950062 on the user's alert 950061 and 950063 on alert 950069. It should then delete both through 950061 and confirm that only 950062 is marked deleted, for comments and for attachments.